The QR scan screen does extra work on every camera preview frame. For each frame it asks the camera for its full parameter set just to learn the frame dimensions, which is slow and can make scanning feel sluggish. The frame size should be determined once when the preview starts and reused for decoding. Scanning behaviour should otherwise stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback, then builds a PlanarYUVLuminanceSource from the width and height. getParameters() builds a fresh parameters object each time, probably by parsing a flattened string, so calling it at frame rate is wasteful. The preview size cannot change while the preview runs unless parameters are set again. So I read it once in the start-preview path, right after the camera opens successfully and before setPreviewCallback and startPreview, and keep it in a field. Frames can only arrive after the callback is registered, so the field is always set by the time onPreviewFrame needs it.

If a later change sets new preview dimensions, it has to refresh this field at the same point. The early-return path, where the camera fails to open, never registers the callback, so the field staying null there is harmless. A test should confirm that frames still decode using the correct dimensions and that getParameters is no longer called for each frame.